When a network request finishes and its callback tries to show a tip, such as an error or a confirmation from register or forgot password, the popup is built and shown on whatever thread the callback runs on. Touching views off the main thread can crash or leave the tip unshown. Both message-tip helpers in the base activity should be safe to call from any thread and should always show the tip on the UI thread.

Today showMessageTips and the String form of showNoCancleMessageTips build a TipPop straight away through createMessageTip. They then set its texts or hide the cancel button, and call showMessageTip, all on the caller's thread. Request callbacks call these from their own thread, so view creation and popup display happen off the main thread. I wrap each body in runOnMain so that the whole sequence runs on the main thread: build the tip, configure it, wire the cancel listener through closeThen, and show it. The int-resource form of showNoCancleMessageTips probably delegates to the String form, but I still need to check that. Moving only showMessageTip would not be enough, because building the TipPop already touches views. That is why the whole body moves.

When the caller is already on main, runOnMain probably runs at once, but I should check whether it posts instead. If it posts, tests must wait for the tip. The captured values are effectively final, so the lambdas compile. Constructing the popup may also need a PopupWindow that exists before createPopup runs, which the EasyPopup getter change covers. A test should start a flow like register, get a failure tip from a request callback, and read the latest popup's title text. That checks the tip really appears with the right message.